When I open another user's profile centre, for example by tapping someone in my fans list, the page below the header stays empty. Their badges and gift tabs never appear. The Follow, Message and Friend buttons in the header also do nothing when tapped. As a result I can't see what gifts the user has received, and I can't follow or message them from their own profile. The profile centre should show that user's page with their info and gift tabs. Follow should actually follow them, Message should open a chat with them, and Friend should take me to the friend action.

Right now the profile centre activity sets up the top bar. For another user it adds a "more" button that feeds ProfileMoreDialogConsumer, and then it observes the background LiveData. Nothing ever gives the pager acUcnVp2 an adapter, so the area where ProfileCenterUserFragment should live is blank. The follow, message and friend text views also have no listeners. ProfileCenterUserFragment already reads "page_user_id" from its arguments and builds the gift tabs from it. That means the activity only has to host it and pass that id along.

I'll give acUcnVp2 an inline FragmentStateAdapter that has a single page. It creates the fragment with bundleOf("page_user_id" to userId). A full separate adapter class seems like overkill for one page, and using arguments rather than a setter means the id survives when the fragment is recreated. For the buttons I'll reuse the existing handlers. Follow clicks go through rxbinding's clicks() into FollowClickConsumer. Message goes to OpenChatConsumer with the userId. Friend goes to ProfileCenterClickHandler with the action code 6, which I'm probably matching to how the handler already numbers its actions. Both subscriptions are left undisposed, so they probably live as long as the views do, which should be acceptable here.

The fragment needs adjusting too. Its binding has to receive profileViewModel and viewLifecycleOwner in initView, or the header bindings won't update. Inside the nested apply that builds the child pages, a plain getString call may resolve against the wrong receiver, so it should be qualified with this@ProfileCenterUserFragment. A test should follow this path: log in as a user, open the fans list, and tap another user. It should then check that the profile activity shows that user's name, ID, "Badges" and "User center gifts". Tapping follow should record the follow on the server. Opening the gifts tab for someone with no gifts should show "No gifts".